AdPreloadManager has some leftover clutter that makes it harder to read. getPreloadCount stores each SdkConfig value in a temporary only to return it on the next line. insertAd builds a snapshot copy of the ad list that nothing ever reads. The expiry check subtracts zero before comparing with zero. Tidy these spots so the code says what it means, with no change in behaviour.

In getPreloadCount, each network branch assigns SdkConfig.getInstance().getPreloadNumUnderMobile() or getPreloadNumUnderWifi() to a local count and returns it at once. Returning the call directly reads the same. The mobile-before-wifi order and the -1 fallback stay as they are. insertAd starts by building a CopyOnWriteArrayList from AdPreloadManager.getInstance().getAdList(). As far as I can tell, list is not used in the DbManager insert callback. The Javadoc says trimming after a successful insert reloads the in-memory list, so the snapshot looks like dead weight. I'll check the rest of the method before I delete it. Dropping it also saves a copy of the list on every insert. If CopyOnWriteArrayList is then unused in the file, its import can go too.

The expiry test computes getExpireTime() - 0 == 0, which is just getExpireTime() == 0. Comparing directly gives the same result for the value's type, so the delete-by-createTime path runs for exactly the same items. Nothing here should change behaviour, so there is nothing new for a test to pin down. The existing behaviour is what matters: the preload count per network type, insert followed by trim, and zero-expiry rows being deleted.